The EB.Foundation component offers no way for callers to resolve where an application's named local reference fields sit. The 219_t24 amount-in-words code needs the position of LT.AMT.WORD on FUNDS.TRANSFER and TELLER. This code goes through the component facade, not through MULTI.GET.LOC.REF directly. Without the facade entry it cannot find those fields.

The component class wraps EB.Foundation routines as facade methods. One such method builds an OFS message. None of them exposes MULTI.GET.LOC.REF, the routine that takes a list of applications and their local field names and fills in the positions. The 219_t24 callers probably expect a MapLocalFields method named after MAP.LOCAL.FIELDS. I'll add it with the three pass-through parameters: applications, field names and positions. Positions is an output, so it must go through as the same object, not a copy.

I'll follow the pattern the other facade methods already use. When component-usage logging is enabled, it logs the method and the underlying routine name. Under a unit test it resolves a stub by either "EB.Foundation.MapLocalFields" or "MULTI.GET.LOC.REF". Otherwise it invokes MULTI_GET_LOC_REF_cl.INSTANCE(session). A test should pin down three things: the stub path receives all three arguments in order; the call returns the stub's result; and the positions argument passed in is the one handed to the routine. I still need to confirm that MULTI_GET_LOC_REF_cl exists and takes three arguments.